In MainActivity, the field that tracks which tab fragment is on screen is called myFragment. The bottom bar also has a "My" tab backed by mMyFragment, so the name reads as if it belonged to that tab. In fact it means "whichever fragment was shown last", and the code that hides the previous tab depends on that meaning. The field should get a name that says it holds the currently shown fragment, so readers stop mixing it up with the My tab. Tab switching must behave exactly as it does now.

Each tab switch starts a FragmentTransaction. If myFragment is non-null, the transaction hides it. The switch over HOME, Package, FirstRecharge and My then sets the matching icon and text colour, stores the chosen fragment in myFragment, and either shows it if it is already added or adds it. The comments say only the last shown fragment is hidden, and the others stay added but hidden so their state survives. The field therefore means "currently visible fragment". Its name, though, sits next to mMyFragment and the My case, and there the line "myFragment = mMyFragment" reads like a self-assignment or a typo. That is the only problem: the name misleads. The behaviour is fine.

I'm renaming the field to currentFragment and updating every use: the null check, the hide call, and the assignment in each of the four cases. The hide-then-show logic and the isAdded checks stay as they are. A comment explaining the field would also help, but it would leave the confusing name in place, so a rename is better. Since the field is private, nothing outside this class can reference it. I still need to search the rest of the class for any other use, for example in state saving or back handling, so the rename is complete and compiles.

Nothing changes at runtime. The first switch still finds the field null and hides nothing. Later switches hide only the previously shown fragment. A test, if one is written, should check that switching from one tab to another leaves exactly the new tab's fragment visible, and that returning to a tab shows the same instance instead of adding it again.